The shared sport view model in app.odds is called SportViewModel2. The "2" says nothing about what the class does, and every fragment, adapter, view and view model that holds it carries that vague name. The class should have a name that says it is the per-sport-platform view model. Every caller should use that name consistently, with no behaviour change, so the code reads clearly and new contributors stop guessing.

LeagueFilterViewModel keeps a lateinit reference to the shared sport view model. It receives that reference through loadSaleLeagues, which also takes the SportPlatform, SportType and MatchGroup, and through initSportViewModel. Every one of those spots names the type SportViewModel2. The same type shows up as lateinit fields in fragments such as LiveStreamFragment, MatchResultFragment and PlaceBetComboFragment, as constructor parameters in adapters such as BetComboInfoListAdapter and the champion list adapters, and wrapped in a WeakReference in BetTypeView. The class gets the descriptive name SportPlatformViewModel and stays in app.odds. That makes this a mechanical rename of the import and of each type reference. Method signatures keep their parameter names and order, so callers such as loadSaleLeagues need no other edits.

A typealias kept under the old name would let files move over gradually. It would also keep the confusing name alive, so I'd rather update every reference in one pass. The class declaration itself and any remaining references in files I haven't opened still need a look. After the rename, searching for "SportViewModel2" should find nothing. Behaviour doesn't change, so no new test is needed. A full compile, plus the existing tests that build these view models and fragments, is the real check that nothing was missed.